On the About Us screen, tapping "Call now" without the phone permission already granted shows the permission prompt, but granting it does nothing: no call is placed, and the user has to tap again. Granting the permission should go straight on to place the call. The activity's location request also must not be confused with the phone-call requests made from the screens it hosts.

At the moment, onRequestPermissionsResult in MainActivity only acts when the request code is MY_PERMISSION_REQUEST_LOCATION and some result is granted. In that case it calls presenter.proceedSettingUpLocation(). Every other result goes only to super. The hosted fragments probably request the phone permission through the activity, so their results never come back to them. MY_PERMISSION_REQUEST_LOCATION is 101, and the fragments use 101 and 102 for their phone calls. So a call-permission grant with code 101 would even be read as a location grant.

I'll change the location code to 100, so it no longer matches the fragments' 101 and 102. I'll keep the location branch as it is: it still does nothing when nothing is granted. Any other code I'll pass to the fragment now shown in R.id.mainContainer. That is simpler than keeping a table of codes per fragment, and only the shown fragment could have asked. If no fragment is there, the result is dropped. super is still called afterwards. I still need to check that the fragments handle only their own codes, so a result is not acted on twice.

The test in StoresTest should tap btnCallNow without the permission. It then reads the last requested permission from the activity, grants it, and feeds the result back through main.onRequestPermissionsResult. It then checks that an ACTION_CALL intent to the store's number follows.